String and integer-math helpers are reached through several inconsistent internal package paths: StringUtils through `internal.b`, `internal.core` and `internal.common`, and IntMath through `internal.b`. Each helper should be referenced from one canonical place, so callers stay consistent and the old scattered locations can be retired.

In the calendar time-zone rule class, the recurrence string is built with `com.aspose.email.internal.b.StringUtils.format`. The day-of-month adjustment calls `com.aspose.email.internal.b.IntMath.floor`. Other classes reach StringUtils through `internal.core` or `internal.common` instead, so one helper answers to several names. I'm settling on `internal.util.StringUtils` for string helpers and `internal.core.IntMath` for integer math. Then I'm repointing every fully qualified reference to those. The method names and arguments stay the same: `format`, `floor`, `compare`, `indexOf` and the others. I'm leaving `internal.af.FormattingUtils` alone.

This file has only two call sites to move. Several others need the same treatment, including the content-line collection, the time-zone offset, the SSPI exception and the task class. I still need to confirm that the target classes expose identical signatures, especially `floor` taking a float and the `startsWith` overload that takes a short. The test is simple: the project compiles, and recurrence-rule strings and computed transition dates come out unchanged.